The screen for building one's own test run calls the core through accessors with single-letter names, such as a().c().a(...), with the same name overloaded for loading a test, reading per-type counts and counting matching questions. The exception it catches and the progress-thread class it starts have equally unclear names. Nobody can tell from this code what each call does or which overload applies, so it is hard to review or change safely. These calls should go through the descriptively named core, data-provider, exception and dialog-thread types that the rest of the app uses, with the screen behaving exactly as it does now.

Right now this screen reaches the core in three places. When it builds the list it loads a TestSet with a(testId, runConfig.getNote(), false). If the exception type aj.c is thrown, it stores a RuntimeException saying "Test mit ID … konnte nicht geladen werden." and shows dialog 0. Next it fetches six count maps with a(int, note). The maps for types 0, 1 and 2 are kept, and only sub tests with an entry in m0 get a row. Types 3, 4 and 5 go through hasPositiveCount and become booleans. refreshQuestionCount calls a third a(...) overload with selectedIds, answeredFilter and the note, and writes the result into totalQuestionsView and numberInput. Starting a run wraps StartTrainingRunTask and RefreshGuiTask in a thread object of the unclear am.a type.

The trouble is that one method name, a, does three different jobs, and the argument types are the only thing telling them apart. A reader cannot see that the first call reads a test, the second reads counts by tag and the third counts tagged questions. A careless edit could also quietly switch to a different overload. The receiving types are being renamed across the app: StartTrainingRunTask now extends DialogTask, and the other GUIs go through AppCore.getInstance() with getQuestionUpdater() and getStrategy(). So this screen has to follow, or it stops compiling.

I plan a strict one-to-one swap. Every a(...) becomes the matching named method: readTest, readCountsByTag and countTaggedQuestions. The catch moves to CoreException, and the thread becomes ProgressDialogThread with the same constructor arguments. I thought about pulling AppCore.getInstance().getQuestionUpdater() into one local variable before the six count calls, which would read better. I am leaving the calls inline so this stays a pure rename with no change to evaluation order or lifetimes. Tidying can come later.

The main risk is mapping each call to the wrong overload. I need to check that readTest keeps the three-argument signature with the boolean still false, and that readCountsByTag takes the same int type codes 0 to 5. I also need countTaggedQuestions to still return an int with the same meaning. The catch type matters as well. If readTest throws something other than CoreException, the catch either fails to compile or lets a load failure slip past dialog 0, so I still need to look at what it declares. The cast to TestSet stays, so readTest probably still returns a general type. The German error text and the showDialog(0) path stay as they are.

A test should pin down the behaviour that must not move. An unknown test id should still end in dialog 0 with that message. For a known test, rows should appear only for sub tests that have an m0 entry, and the type 3 to 5 flags should follow positive counts. After a selection change, totalQuestionsView and numberInput should both show the count for the current selectedIds and answeredFilter. Starting a run should still run StartTrainingRunTask and then RefreshGuiTask on the progress thread.